The staff home screen's corner "more" menu is covered by two overlapping tests. One checks only the QR charge-off row: it opens the popup and taps that row. The other walks every row and checks layout and the screen each row opens. The broad test never checks that the popup is showing when a row is tapped, or that it closes after the tap. So for most rows a menu left open over the new screen would go unnoticed. I want one test that covers every row, including the popup opening and closing, with the redundant single-row test dropped.

Today `cornerMenuOpensTheQrChargeOff` logs in a keeper, builds `MainActivity` and waits for `R.id.layout_ship`. It clicks that view and takes the latest `PopupWindow` from the application shadow. It asserts the popup is showing, clicks `R.id.layout_qrcode_charge_off`, expects `QRChargeOffActivity` via `ScreenClicks.next`, and asserts the popup is no longer showing. Next to it, `cornerMenuRowsShowWholeAndOpenTheirScreens` runs under native graphics. It loops over `rows` and `screens`. Each pass clicks `layout_ship`, idles the main looper, takes the popup's content view, and checks the row is shown and fits within the menu height. It also checks the row's text sits on one line and fits within the row's inner width. It then clicks the row and checks the expected screen, or a new dialog for sign-in.

The loop already reaches the screen each row opens, and the QR charge-off row is probably one of its entries. It never looks at the popup itself. So the only thing the single-row test adds is the open/closed check, and only for one row. That leaves dismissal untested for the others.

Rather than extend the narrow test to every row, I'll fold its checks into the loop. I'll keep the `PopupWindow` in a local before taking its content view, and assert `isShowing()` after the looper idles. Right after `row.performClick()` I'll assert it is no longer showing. I'll do this before the screen or dialog checks, so a failure points at the menu and not at navigation. The sign-in row, whose screen entry is null, gets the same check: the menu should close even when only a dialog appears. Each pass takes the latest popup again, so a popup left over from an earlier row can't satisfy the check for this one.

Then I'll delete the single-row test and update the Javadoc to say a tap closes the menu. I still need to confirm that `rows` really contains the QR charge-off row, so coverage isn't lost. I also need to check that the popup dismisses before the click returns, and not on a later looper tick.